Method-timing calls across the app go through an in-house tracer, and they are not even consistent: some files use enter/exit, others begin/end, others single-letter d/g. That makes traces harder to read and keeps us tied to a homegrown tool. We want every instrumented method, in both Java and Kotlin, to report through Tencent Matrix's method-beat tracer instead. Each method should keep its existing numeric id, and every entry mark should still have a matching exit on each return path, so timing data stays comparable and call stacks stay well-formed.

Today this fragment brackets almost every method with MethodTracer.enter(id) at the top and MethodTracer.exit(id) before each way out: the constructor (14520), onRefreshRequested, onEvent, onSort, updateSortType, onDestroyView, onViewCreated, the anonymous onPageSelected, the pager adapter's destroyItem, getPageTitle and instantiateItem, and the sortListener's onSortChange. Elsewhere the same tracer shows up as begin/end in RocketGlowAnimationListener and as d/g in two of the ARouter Autowired injectors. So the instrumentation exists everywhere, but the calls use three different naming schemes and all of it depends on app.trace.method.hook.core.MethodTracer.

The goal is to move to Matrix's AppMethodBeat, where i(id) marks entry and o(id) marks exit. The mapping is one-to-one. Every enter, begin or d becomes i. Every exit, end or g becomes o. The integer ids stay exactly as they are, because anything already keyed on those ids should keep matching. I could keep MethodTracer as a thin shim that forwards to AppMethodBeat and leave the call sites alone. That would leave two names for one thing, though, and it would carry the enter/begin/d inconsistency forward. Swapping each import and call site directly costs more edits, but it leaves one vocabulary. It also probably lets Matrix's own tooling recognise the calls as its own.

The care goes into placement, not names. In getItem, each branch emits its own exit for 14485 immediately before returning its fragment. Both branches have to become o(14485), or one tab's creation leaves the frame unclosed. In getPageTitle the exit sits before the return expression. I keep it there; the array lookup after it is trivial. instantiateItem exits just before return object. In onSortChange, the 3953 and 3963 pairs sit inside the 14577 frame, one in each arm of the sort-type check. They stay nested and balanced, and the outer o(14577) stays at the end of the method. onEvent only exits at its tail. The middle of that method is long, so I still need to confirm it has no early return that would skip the exit. The same check applies to onViewCreated around the listener setup. That is an existing property to preserve, not something this swap fixes.

Nothing about behaviour should change. The comments and logic in these methods stay as they are: sort snapshots taken in the constructor, the 32/48/49 live sort check, the shared-pref writes, the pager title/adapter wiring and the FollowReport call. Only the tracing calls and the import differ.

Beyond this file, the same substitution has to happen in every other user of the old tracer. That includes Kotlin objects and init blocks such as CatGrpcChannelTest, Language and TAvatarViewModel, the ARouter-generated injectors, and plain beans like SpeedConfigBean, whose toString has an exit before return. The build needs the Matrix trace dependency available to every module that now imports com.tencent.matrix.trace.core.AppMethodBeat. Once nothing references the old package, the old tracer can probably be dropped. I'll confirm that with a project-wide search rather than assume it.

For verification, the project should compile with no remaining import of app.trace.method.hook.core.MethodTracer. A check per method should pin down that every i(id) has a matching o(id) with the same id on every return path, including both getItem branches and the nested pairs in onSortChange. The id values should also be compared against the previous ones, so that no id is accidentally renumbered during the edit.